The parameter of ScanManager's private notifyStateChanged is named scannerServiceClientExerciser. The name is unclear and doesn't say what the argument is, which is the IScanManagerService handed to the get, set and check helpers. Rename it so the method reads plainly, with no change in behaviour.

Right now notifyStateChanged takes an IScanManagerService under the name scannerServiceClientExerciser and passes it to mGetUtil, mSetUtil and mCheckUtil through setService. The inline comment says all three helpers switch together so none of them works against a different service. The javadoc @param tag uses the same odd name. "Exerciser" hints at test tooling, and that misleads anyone reading the method. Calling the parameter "service" matches its type and the setService calls it feeds.

The method is private and only the parameter name changes, so callers need no edits. I still update the @param tag so the javadoc matches. The summary line "loads the config util." is inaccurate too, but I'm keeping this change to the rename. All three helpers must still receive the same argument. Behaviour is identical, so no new test is needed. Existing tests around state changes should keep passing as they are.